The string helper used for null-tolerant equality and emptiness checks carries the awkward name StringUtils3. It is used across chat rendering, room state, payment, article and lecture screens. The numeric suffix suggests there are other variants and makes call sites harder to read and search. Every caller should use one plainly named StringUtils helper, with the comparisons and emptiness checks behaving exactly as they do today.

In this message renderer, StringUtils3.isEqual is called in three places. removeMessage uses it to find the message by id while walking the list backwards. refreshMessage uses it to match an id before calling notifyItemChanged. The receipt handler uses it to keep only receipts whose conversation peer equals the page's conversation id. No behaviour needs to change here. The work is to swap the import and point those three calls at StringUtils. Other call sites get the same treatment: AsyncNoticeRender, RoomInfo, RegionSelectActivity, the Kotlin ArticleDetailActivity, MicEngineCallback, ShoppingCartComponent, ConversationAdapter, AtSearchUserListActivity, SnMyLectureDetailActivity and PayActivity. In PayActivity, StringUtils.isEmpty is also called with a List, so the renamed class has to keep that overload.

I am renaming instead of adding a wrapper or deprecating alias, because two names for the same helper would leave the confusion in place. The risk is a mismatch in semantics. Several comments depend on null handling: a null source in ArticleDetailActivity is logged as an empty string, and a null from in SnMyLectureDetailActivity maps to "其它". So I still need to confirm that StringUtils.isEqual treats nulls the same way StringUtils3 did. A compile of the whole project should catch any call site I miss. A small unit test should pin isEqual for null/null, null/value and equal strings, and isEmpty for a null or empty list.